The permission-result handler compares each checkSelfPermission result against the bare literal 0 when deciding whether RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS are granted. A reader has to know that 0 means "granted" to follow the branches, which makes the logging logic easy to misread. The comparisons should state their meaning through the platform's named permission status, with no change in behaviour. The related activity callback and other spots that compare against raw platform values should be brought in line the same way.

Right now the handler builds its `bothGranted` flag from two checkSelfPermission calls on the activity, each compared to 0. It then walks an else-if chain. It logs "OK" when both are granted and logs a specific message when only RECORD_AUDIO or only CAMERA is granted. It logs "Nothing" when POST_NOTIFICATIONS is not granted, using `!= 0`. Nothing is wrong with the results. The problem is that 0 carries no meaning on its own, and the one `!=` check among several `==` checks is easy to misread.

I'll replace every literal with PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the comparisons against the granted constant rather than switching some of them to PERMISSION_DENIED. The final branch means "not granted", and `!= PERMISSION_GRANTED` says that directly. It also matches the original `!= 0` exactly, so I don't have to rely on any assumption about which other values might come back. The branch order and the log strings stay exactly as they are.

The same habit shows up elsewhere. RootActivity maps grantResults with `== 0` before passing them to u0_2, so it gets the same constant. While I'm at it, I'll swap the other raw platform values for their named equivalents: -1 for an empty radio group becomes View.NO_ID, the "android_id" key becomes Settings.Secure.ANDROID_ID, and the hand-computed day length becomes DateUtils.DAY_IN_MILLIS. A test should confirm the results are unchanged. With both permissions granted it should log OK. With only one granted it should log that permission's message. With neither granted it should log "Nothing" only when POST_NOTIFICATIONS is also not granted, and otherwise log nothing.